The Proxool data source definition code uses unclear local names: a misspelled loop variable, `filer`, in the filter check and a one-letter flag, `b`, in the setter check. The names should say what they hold, so the code is easier to read and review, with behaviour left exactly as it is.

In ProxoolDataSourceDefExt, containFilter loops over filterField with a variable named `filer`, which looks like a typo for "filter". checkHasSetter keeps its result in a boolean called `b`. That method scans every public method of the class and sets the flag when a name starts with "set" and the rest matches the field name ignoring case. It does not exit early, and once the flag is true it stays true. I rename these to `filter` and `hasSetter`. Both are local, so nothing outside the methods depends on them.

I leave the logic alone. I could add an early return in the setter loop, but that would change a pure rename into a behavioural edit, so it stays out of scope. DruidDataSourceDefExt has the same two helpers with the same names, and I rename them there too so the two classes stay in step. No new test is needed. The existing behaviour, such as setMaximumConnectionCount matching maximumConnectionCount, should still hold.